The department picker in the group-contact chooser has three bugs. Unchecking one department clears every selected contact, including people from other departments. Contacts marked "无权限" (no permission) are not filtered out when a department's contacts are collected. Refreshing the list leaves stale checkbox states, so rows can show the wrong check state. All three need fixing so the selection reflects exactly what the user chose.

The deselect routine recurses into sub-departments. At every level it then walks AppState.selectedUserContacts and calls setCheck(false) on every entry, whatever its department. Unchecking one department therefore wipes the whole selection, and the wipe repeats once per level. The fix is to clear only contacts whose dept_id equals deptId. The recursion already handles sub-departments, so each level only needs its own members. I still need to check whether contacts that belong to several departments are modelled with a single dept_id.

The permission filter tests sc.selected_phone on a freshly created SelectedContact. That field is probably unset, so the test never compares the contact's real phone, and it may even throw. The check belongs on contacts.get(index).getPhone(), written as a constant-first equals so a null phone is harmless. In the refresh method, list is cleared and refilled, but mChecked is only appended to. It grows past the list size and keeps old states, so it must be cleared before refilling. Tests should cover: sibling-department selections surviving an uncheck, "无权限" contacts being excluded, and mChecked size matching the list after repeated refreshes.